The sticker code loads drawables and checks whether the sticker view is laid out by calling short, unreadable names like `b.i.e.a_2.e` and `b.i.l.s.G`. Nobody can tell what these calls do without digging. They should use the standard, documented AndroidX helpers, so the code reads clearly and is easier to maintain. Behaviour should stay the same.

In the adapter's click path, the code gets a drawable for the tapped thumbnail through `b.i.e.a_2.e(fragment.activity, id)`, where the id comes from `fragment.stickerTypes`. It wraps that drawable in a `DrawableSticker`. It then checks `b.i.l.s.G(stickerView)`. If that is true, it adds the sticker at once. If not, it posts a `DeferredStickerUpdate` to the view. The nearby comment names `b.i.l.s.G`, so it is just as unclear. From how these calls are used, they probably match `ContextCompat.getDrawable` and `ViewCompat.isLaidOut`. I plan to switch to those two and import them, and to reword the comment so it matches. The branch shape and the deferred post stay as they are. I am swapping only the calls, not redesigning the laid-out check, so the timing of the add should not shift.

The same calls appear in `AddTextFragment` and `AddPackActivity`, so I am replacing them there too. In `AddTextFragment` I drop the `a_2` import and rewrite the requireNonNull comment. Other files may also use these calls, and that still needs a look. `getDrawable` can return null. The text path already guards against that with `requireNonNull`, but the sticker path does not. A test should check two things. First, tapping a thumbnail adds the drawable for `stickerTypes` at that position. Second, when the view is not yet laid out, the add runs after layout rather than right away.